The tour-dates list adapter repeats the item bookkeeping that the general events adapter already provides: it keeps its own copy of the data set and answers count, item and id lookups itself. Tour dates should share that base, so both lists behave the same and a fix to one reaches the other. Each tour row should still show the day name and stage and report the same click.

Today TourEventsAdapter extends BaseAdapter directly. It stores its own EventsDataSet, implements getCount, getItem and getItemId over dataSet.eventList, and reaches into EventsAdapter only through qualified calls to bindRow and getStageName. So it is a second copy of list logic that EventsAdapter probably already has. I could keep BaseAdapter and delegate to an EventsAdapter instance. But it needs the same data set, the same item semantics and the same row binding, so making it a subclass is simpler. It then passes the data set to super and drops its field and the three lookup methods. In getView, bindRow and getStageName become unqualified inherited calls.

I still need to check a few things in EventsAdapter. It needs a constructor that takes EventsDataSet and is reachable from this package. Its getItem must return Event, because getView uses the result as one without a cast. Its getItemId should still be the event id. The context parameter of the constructor stays, even though it is unused, so callers don't change. The getView override keeps the click behaviour, with day.getStart() standing in as the day id. A test should check that the row count matches the event list, that item ids are event ids, that row text combines the day name and the stage name, and that a click reports the day's start and the event id.